The link to the YouTube app's Play Store page, used when no installed app can open a video, is typed out in full nine times in the video list adapter and again in the "about us" and contact screens. The Facebook store link is repeated the same way in the contact screen. Changing the language parameter or fixing a typo means editing every copy and hoping none is missed. I want each store link kept in one place, next to the app's other fixed URLs, and every screen to read from it. Nothing users see should change.

In `RecyclerViewVideosAdapter`, each of the nine video slots gets a click listener. The listener builds an `ACTION_VIEW` intent for `item.urlVideo` and checks `resolveActivity(context.packageManager)`. If something can handle it, the video opens. If not, the listener starts a second `ACTION_VIEW` intent whose URI is parsed from a literal Play Store string pointing at the YouTube package with a Portuguese locale parameter. That literal appears identically in all nine branches. The same text is also repeated in `QuemSomosActivity` and twice in `ContatoActivity`, which additionally repeats a Facebook store link twice.

The repetition is the problem. The value is the same everywhere, but nothing enforces that. A change to one copy would silently leave the others behind, and a reader has to compare long strings by eye to confirm they match.

The project already has a home for this kind of value: the `Constants` object in the `utils` package holds `urlFacebook`, `urlYoutube` and the `urlVideoN` entries as `const val` strings. I'll add `urlYoutubeStore` and `urlFacebookStore` there, each with a short doc comment saying when it is used, and point every call site at them.

A string resource would also work. I'm not choosing it because these are URLs rather than translatable UI text, and the existing URLs already live in `Constants`. I'm also leaving the repeated if/else alone, even though the adapter clearly invites a small helper such as "open this link or fall back to the store". Pulling that out changes the shape of nine listeners plus the activities, and it deserves its own careful step. For now I only want the literals gone.

Because these are `const val`, the compiler inlines the values. Runtime behaviour stays the same as long as I copy each string exactly, including the `&hl=pt_BR` suffix and the package ids `com.google.android.youtube` and `com.facebook.katana`. I'll paste them rather than retype them.

The adapter needs `import br.com.welletia.android.megacozinhaoficial.utils.Constants`, and so do `QuemSomosActivity` and `ContatoActivity`. All nine adapter branches have to switch over, or the point is lost. Afterwards I'll search the project for any remaining `play.google.com` literal to confirm nothing was missed. Other parts of the app may build similar links in ways a plain text search won't catch, so that probably still needs a look.

The conditions, the `resolveActivity` checks and the primary video URLs don't change. Only the source of the fallback URI does.

For tests, first pin the two constants to their exact expected values, so a future edit to them is a deliberate, visible decision. Second, run a Robolectric-style check of the adapter with nothing registered to handle `item.urlVideo`. Clicking a slot should start an activity whose intent action is `ACTION_VIEW` and whose data equals `Uri.parse(Constants.urlYoutubeStore)`. Ideally this covers more than one of the nine positions, since each has its own listener. A matching check on the contact screen's Facebook buttons would cover `urlFacebookStore` the same way.